Bulk removal of payments in the payment list adapter carries its own copy of the single-payment removal logic. The two can drift apart, so removing several payments could update the list or the filtered view differently than removing one. Both paths should behave the same.

Right now `removeEntities` loops over each key and scans `originalEntities` for the first entry whose `getUniqueKeyPayment()` matches. It removes that entry, then finds its position in `displayedEntities`. That position is the same index when no filter is active, or comes from `indexOf` when a filter is active. If the entry is shown, it removes it from the filtered list and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The local `size` variable is never used.

The adapter probably already has a single-key `removeEntity(String)` that does this same work. I want the bulk method to delegate to it per key, so filtered and unfiltered handling lives in one place. Before relying on it, I still need to check that `removeEntity` removes only the first match, as the doc comment promises. I also need to check that it copes with a key that is missing and with an entry that is hidden by the active filter. A test should cover removal with a filter active, a key that matches nothing, and a key with two matches, where only the first should go.